The widget edit providers have drifted apart in how they reach shared state from their common base class. Some read the inflated widget view as `view`, others call `getRootView()` or `getWidgetView()`, and some read the widget entity through `getWidgetPo()` while others use `widgetConfig`. Every config class builds its per-widget-code fallback through a factory named `createDefault`. The quick-start bar editor also has its own bar-edit listener callback alongside the general quick-start app selection callback. I want one consistent way to do each of these across the providers, starting with the quick-start bar editor, so that it is easier to read and maintain.

Today the quick-start bar editor reaches every child view through the base class's `view` property. That covers the four `QuickStartAppBar` instances in `setupViews`, the bar lookups in `setQuickStartApp`, `setPhoto` and `getPreviewSize`, the text clocks in the text-colour path, and `ivBg` for background and alpha. It also uses `view.context` for file paths and background rendering. The other providers do the same job with different accessors: the clock provider calls `getRootView()` and `getWidgetPo()`, and the picture wall and Alipay/WeChat providers call `getWidgetView()`. It is the same inflated layout behind different names, so the fix is to settle on one root-view property and one widget-config property in the base class and move every provider onto them. Since the picture wall and Alipay/WeChat providers already read `widgetConfig`, that name stays and the view accessor becomes `rootView`.

Config fallbacks work the same way everywhere. When `parseConfig` returns null, the provider builds a config from `widgetCode`, and it also keeps a separate `defaultConfig` that the colour callbacks read from. I am renaming the factory on each config class so the name says the result depends on the widget code. For `QuickStartBarConfig` that means `createForWidgetType`. The other config classes get their own names (`forWidgetCode`, `createForCode`), except `PictureConfig`, which also gets `createForWidgetType`. Both the lazy fallback and `defaultConfig` in this class switch together, so they keep coming from the same factory.

The listener is the subtle part. Changing the selected bar currently calls `listener?.onBarSelected(bean)` through a dedicated `BarEditListener` type, and `setEditListener` overrides a base declaration. I am folding that callback into the general quick-start app selection listener. The selection observer now notifies `appSelectListener?.onQuickStartAppSelected` with the bean that `findSelectedBean` finds. I import `QuickStartAppSelectListener` under the alias `BarEditListener` rather than rewriting the type everywhere. That keeps the `setEditListener` signature readable and limits how much of this class changes. `setEditListener` drops its `override` because the base no longer declares it. It still assigns `this.listener`, while selection now goes through `appSelectListener`. I need to check how those two properties relate in the base class so that a listener registered this way is actually the one notified. I also need to check that callers that used to call `setEditListener` through the base type now reach it another way.

Some edge cases stay unchanged. `findSelectedBean` still returns null when no bar with `selectedBarId` exists, and the safe call means no one is notified in that case. `setQuickStartApp`, `setPhoto`, `setBackgroundColor` and `setAlpha` still return early, or skip the work, when the view lookup fails. `getPreviewSize` still uses the bar it finds without a null check. The text-colour branch still does nothing for the 42, 12 and 21 bar codes.

Outside this file, the base provider has to expose `rootView` and `widgetConfig` and stop declaring `setEditListener`. The listener interface that `onBarSelected` came from, and any code implementing it, need updating. All four config classes need their factories renamed, along with any other callers of the old `createDefault` names. The clock, picture wall and Alipay/WeChat providers get the same accessor swap. Other providers that still use the old accessors will need the same treatment.

A test should inflate a quick-start bar widget with no stored config and check that the fallback matches `defaultConfig` for that widget code. It should change the selected bar and check that the registered selection listener gets exactly the selected bar's bean. It should call `setBackgroundColor` and `setAlpha` and check that they change `ivBg` in the inflated layout. Finally, it should check `getPreviewSize` for both bar directions.